Several listener and command classes carry leftover clutter that makes them harder to read and maintain. Boss bar creation passes an empty flags array that serves no purpose, and it forces an extra import. There are also redundant parentheses around expressions and conditions, needless numeric casts, and float/double suffixes on literals. The code should be tidied so it reads plainly and behaves exactly as it does today.

In this JoinEvent class, the boss bar is built with Bukkit.createBossBar, passing the coloured text, the BarColor and BarStyle looked up by name from Settings.BossBar_Color and Settings.BossBar_Style, and a trailing new BarFlag[0]. Because the flags parameter is varargs, an empty array is the same as passing nothing, so I can drop it and the BarFlag import. The bar is still shown and given to the player as before. Nothing else in the file probably uses BarFlag, but I'll make sure before deleting the import. The version message in the update notice also wraps its argument in an extra pair of parentheses that can simply go.

The same cleanup fits the sibling classes. Another JoinEvent builds its boss bar the same way, and it and QuitEvent cast getInt to double even though the assignment widens on its own. PlayerJoin passes 1.0F to playSound and 1.2D to spawnParticle, where plain 1 and 1.2 resolve to the same overloads. CommandManager and PlayerJoin have over-parenthesised conditions. None of this changes behaviour: a bad colour or style name still throws from valueOf, and the messages keep their text. A test should check that a join with Join.BossBar on still gives the player a visible bar with the configured colour and style. It should also check that the version line reads the same as it did.